In the VPN detection of DeviceHelper, the interface-name prefixes being checked ("ppp", "tun0", "tap") are held in locals called TYPE_WIFI, TYPE_WIFI2 and TYPE_WIFI3. The loop enumeration is called enumeration1. These names mislead readers into thinking Wi-Fi is involved. Rename them so the code says what it checks, with detection behaviour unchanged.

The method walks NetworkInterface.getNetworkInterfaces() and takes each interface name, treating a null name as empty. It flags a VPN when the name contains "ppp" or "tap", or equals exactly "tun0". In that case it puts "isVPN" = "YES" into stateHashMap, sets isVPN and breaks out of the loop. None of these strings has anything to do with Wi-Fi, so the TYPE_WIFI* names actively mislead. I'll name each local after its tunnel type (TYPE_PPP, TYPE_TUN, TYPE_TAP) and call the enumeration interfaces.

This is a pure rename. The literals stay the same, and so do the mix of contains and equals and the order of the checks. For example, "tun1" still does not match while "tap0" does. I'm not folding the values into class constants or changing the matching rule, because that would go beyond a naming cleanup. These are locals, so no callers are affected. A test should pin down that "ppp0", "tun0" and "tap0" still yield "YES" and that "tun1" and "wlan0" do not.